The click-listener dispatcher still has a catch-all branch that treats any unmatched target as a finishable password-reset fragment and finishes its activity once it becomes visible. Nothing should reach that path any more, so it should go, leaving only the handlers still in use.

Today MultiActionClickListener picks its behaviour with a `when`. Any case that matches no earlier branch falls into an `else` that casts `target` to FinishableFragment and calls KindedHostUtils.resolveHost on its view. It then subscribes to `fragment.visible`, filtered to true and limited with take(1), and finishes the activity on the main thread, bound to the fragment lifecycle and its disposables. This cleanup also drops unused dispatch branches in other handlers, and this fallback probably has no caller left. Keeping it means an unexpected kind throws ClassCastException instead of doing nothing, and it hides dead code.

I'll delete the branch along with the imports only it used: the observeOnMain alias, FinishableFragment and KindedHostUtils. `addTo` stays because other branches probably still use it. I still need to check that the `when` is used as a statement, so it compiles without `else`. I also need to search for any remaining creator of this listener with a kind that relied on the fallback. A test should confirm that the remaining kinds still dispatch as before.